The add/edit ID card screen has three problems. First, it opens its database helper while the activity object is still being constructed, before it has a usable context, so the screen can crash or misbehave on startup. Second, each Facebook interstitial load creates a new ad object without cleaning up the one before it, and nothing is cleaned up when the screen closes, so ad resources leak. Third, when saving an edit fails, the screen still clears the form, reports success to the caller and closes, so the user loses their input without knowing the save failed.

Right now the constructor calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and fills in idCardDao. That is the only reason idCardDao is final. But an Activity's base context is not attached during construction, so getting a helper from it at that point is probably unreliable, and it also runs before the framework has taken over the activity lifecycle. The fix is to drop the final modifier on idCardDao and move the helper and DAO fetch to onCreate, right after super.onCreate. I'll keep the existing null check on databaseHelper. The field initializer still sets it to null, so the check always passes, but it mirrors the release in onDestroy, which nulls the field after OpenHelperManager.releaseHelper(). I'll update both comments so they say the helper is taken in onCreate. The constructor becomes effectively empty. I'll leave it in place rather than delete it, because its doc comment still explains where the helper comes from.

For the Facebook interstitial, loadFacebookInterstitial overwrites mfacebookInterstitial every time. Its doc comment already refers to a previous ad, so calls can repeat. Before creating the new InterstitialAd, I'll call destroy() on the existing one if it is non-null. In onDestroy, I'll also destroy it and null it out, so a late callback or a repeated teardown doesn't touch a dead object. One edge case is whether a destroyed ad's listener can still fire. Nulling the field helps, but the listener bodies probably deserve a look to see whether they touch mfacebookInterstitial.

For the edit path, idCardDao.update(idCard) sits inside a try whose catch only prints the stack trace. After the catch, the code unconditionally clears the fields, builds the result intent with the action_edit_id_card extra and RESULT_OK, and calls finish(). I'll move all of that inside the try, after the update, so a SQLException leaves the form filled and the activity open. Another option is to show an error in the catch. That would be nicer, but it widens the change, and keeping the user's input is the main thing. The add path probably has the same shape and is worth checking, but I won't touch it here.

Tests should check three things. First, that idCardDao is non-null once onCreate has run, and that destroying the activity releases the helper exactly once. Second, that loading an interstitial twice destroys the first instance. Third, that when update throws, the activity does not finish, no result is set, and the input fields keep their values.